The watermark export module is hard to read and maintain. It drives the Media3 transformer through unclear short names such as Y0_2, I0_2, C_2, j0_2 and t_2, bare method letters like G, Y and E, and a magic progress state of 2. Nobody can tell what each call does, and updating the dependency is risky. The same names run through the export listener and the frame overlay. I want the module written against the library's documented names, with comments that match. Export behaviour must stay exactly as it is: the overlay, the bitrate handling, progress events, the watchdog and cancellation.

Right now the module builds and runs the export through names that say nothing. Take progressRunnable. It creates an I0_2 holder, calls trans.G(holder), reads holder.a and compares the returned state with the literal 2 before it refreshes the stall clock. startTransform wraps the input URI with C_2.b_2(G_2.c(...)), attaches j0_2(u_2.k(), u_2.e(u0_2(u_2.e(overlay)))) and finishes with .a(). It then makes something called exoPlayer from t_2.b_2(reactContext).j(true).i() and passes it into p_2 along with j_2.a and null. Y0_2.c_2 with .e, .g("video/avc"), an optional .f(A_2...k1_2...) for bitrate, .b(listener) and .c() produce the transformer. Y starts it and E cancels it. The logic is sound, but neither a reader nor the compiler's error messages can link any of this to the Media3 documentation.

My fix is to write each of these against Media3's public API: Transformer, ProgressHolder with getProgress and progress, EditedMediaItem.Builder over MediaItem.fromUri, Effects with an OverlayEffect, DefaultDecoderFactory.Builder, DefaultAssetLoaderFactory with Clock.DEFAULT, Transformer.Builder with setAssetLoaderFactory, setVideoMimeType, setEncoderFactory and addListener, DefaultEncoderFactory with VideoEncoderSettings for bitrate, then start and cancel. I could add a thin alias layer or comment every odd call instead, but that keeps the opaque surface in place and doubles what has to be maintained. Using the real names directly makes the code match the library it calls.

A few mappings need care. The variable named exoPlayer is really a decoder factory with fallback turned on, so it becomes decoderFactory with setEnableDecoderFallback(true). The name matters here because the old one was misleading. In Effects the audio list comes first and the video list second. The overlay has to stay in the second argument with an empty first list, as the comment above the media item already says. The literal 2 becomes Transformer.PROGRESS_STATE_AVAILABLE. I expect that constant to have the same meaning, and the check still only refreshes the stall clock when the progress value actually changes. The progress event keeps firing on every poll and still divides the holder value by 100. The bitrate branch stays guarded by videoBitrate > 0. The effects lists need Guava's ImmutableList, and I should confirm it is on the compile classpath and not only a transitive dependency.

Order inside startTransform must not move. Watchdog state is reset before the transformer is built, transformer is assigned before the first post, and mainHandler.post(progressRunnable) comes before built.start. That keeps the first poll after start has been called. abortTransform and invalidate still clear transformer before calling cancel inside runCatching. Comments that name E, Y or state 2 need rewriting so they describe cancel, start and the available state.

The change can't stop at this module. TransformListener implements the listener interface through a() and c() and reads exportResult.l and q. It has to become Transformer.Listener with onCompleted and onError, reading videoFrameCount and videoConversionProcess. WatermarkFrameProcessor extends an unclear base with a, b, g and f and has to move to BitmapOverlay with configure, getOverlaySettings and getBitmap, using StaticOverlaySettings. The contract helper in WatermarkUtils, currently canDraw, should probably get a name that says it checks the export contract. The camera package has the same problem with its promise type, t_2, which should become expo's Promise. Any other references to the old names need a search.

Tests should pin down that nothing changes in behaviour. A successful export should still resolve once, with one bitmap request per drawn frame and the export_contract check passing. A holder value of 37 should still be emitted as 0.37. A stall or the overall limit should still cancel, delete the partial output and reject with stage watchdog. invalidate should reject with watermark_cancelled and leave the file alone. A build that sets a known source bitrate should still request that bitrate from the encoder.